In the settings screen, the fixed start date for requesting sessions sets its month with a bare 8. Correctness depends on a comment explaining that months are zero-based. The intended month, September, should be obvious from the code itself so nobody later "fixes" it to 9.

Right now calendarDa is built from Calendar.getInstance() and then given year 1998, month 8 and day 5. Hour, minute and second keep the current time's values. Because Calendar months are zero-based, 8 means September. The literal is correct, but it reads like August, which is why a comment has to explain it. That is fragile, because a reader who skips the comment could easily change it to 9. I'll use Calendar.SEPTEMBER instead. It equals 8, so behaviour stays identical, and the zero-based note in the comment is no longer needed. I'll trim the comment down to the part about the time fields and the range up to now.

I'm not adding a helper or switching date APIs, because this is a readability fix with no behaviour change. A test could pin down that the start date resolves to 5 September 1998 in month terms. The same cleanup of magic literals, such as Color.WHITE for 0xFFFFFFFF, belongs elsewhere alongside this change.